Rotating the phone while a router settings page is open (WAN type, Wi‑Fi, repeater, or the Wi‑Fi timer) breaks the settings. The recreated page no longer has its router and can fail or leave a wait dialog hanging. After a rotation, the settings should reopen usable at their menu with nothing crashing, so users can keep configuring the router.

Today `RepeaterSettingFragment.newInstance` only assigns the `RouterDevice` to the `device` field. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor, so `device` comes back null. Code that reads it later probably fails or stalls. `WanSettingsFragment` and `WifiSettingsFragment` have the same gap. I want the router to survive recreation without changing how callers build these fragments. The fix is to put a parcelable snapshot from `device.getSnapshot()` into the arguments under "router". Then in `onCreate`, when `device` is still null, I rebuild it with `HomeDevice.fromSnapshot` and cast the result to `RouterDevice`. I keep the direct field assignment so the normal path still holds the live object rather than a copy. Reading the arguments only when the field is null keeps that path as it is. Unlike the WAN variant, this code calls `getSnapshot()` without a null guard, so a null device in `newInstance` would throw there. Callers probably always pass one, but that still needs a look.

The test should rotate on each settings page in turn, including the repeater page. It should assert that no crash occurs and no dialog stays showing, and that the menu is reachable afterwards. That covers the old timer-only rotation test, so I drop it.